Only the login tests can type a number, request a code and fill in the code the backend issued. The shared test startup repeats the same steps inside its private sign-in. Tests should have one shared way to enter a code, so other tests can use it without copying it.

Right now `Start.signIn` is private. It sets `usernameEditText`, clicks `sentCodeButton`, waits up to 10000 ms for `Backend.start().issuedCode(mobile)` and puts that code into `pwdEditText`. Then it clicks `loginButton` and waits for the activity to finish. `LoginTest` has its own package-private `enterCode` with the same first four steps. Two copies of one flow will drift apart. Also, a test in another package cannot reach either copy. One test needs the code entered but does not want login clicked, because it checks that the button becomes enabled. Another overwrites the code with a wrong one.

So I split the entry steps out of `signIn` into a public static `enterCode` on `Start`, and `signIn` calls it before clicking login. I keep it in `Start` and not in `LoginTest`, because `Start` already owns `idleUntil` and the backend wiring. Then `LoginTest` drops its copy and its `Backend` import, and calls `Start.enterCode`. The existing login tests should still pass. They pin down that the button is enabled after the code is entered, that a wrong code is rejected, and that a new number goes to sign-up.